The wrap-content linear layout manager is written against member names that are unclear, such as a, G, g, f, B through E, and RecyclerView.n and RecyclerView.r, instead of the real RecyclerView and LayoutManager API. It probably fails to build against the RecyclerView library the project uses now, and its measuring override may never be called. The grid managers next to it have the same problem. I want the class to hook into RecyclerView's normal measuring again, with its sizing behaviour unchanged, so that lists can wrap their content and stay readable.

Today the class overrides a method called a, taking RecyclerView.n, RecyclerView.r and two measure specs. Its body reads the modes and sizes of both specs and loops over G() items. For each item it measures one child and then checks g() == 0, which the comment calls the horizontal case. If horizontal, it sums widths and takes the first item's height. Otherwise it sums heights and takes the first item's width. A spec in EXACTLY mode can replace the result, and then f(measuredWidth, measuredHeight) is called. The helper measureChild gets a view with recycler.c(0), builds child specs with B()+D() and C()+E() as padding, stores the size plus margins, and hands the view back with recycler.a(view). Because the method is marked @Override, the short names have to match the real LayoutManager. That probably no longer holds, which is why it breaks.

The fix is to name each member by its public API: onMeasure, RecyclerView.Recycler, RecyclerView.State, getItemCount, getOrientation, setMeasuredDimension, getViewForPosition, recycleView, and getPaddingLeft, Right, Top and Bottom. I could add small private helpers with the old names and leave the bodies alone, but that keeps the confusion and leaves the override tied to a signature that may not exist. A plain rename keeps the logic exactly as it is and makes the @Override check meaningful.

Some edge cases have to behave the same after the rename. With zero items the loop does not run, and the result stays 0 unless a spec forces the size. The comparison with 0 still means horizontal, as the comment says. Exceptions in measureChild are still printed and swallowed, so measuredDimension keeps its previous values and the caller adds them again. The rename keeps all of this.

The same renaming has to happen in the two grid managers. There, state.e() and G() become getItemCount(), b() becomes getSpanCount(), the decoration getters replace h, i, j and k, and super.a becomes super.onMeasure, or super.measureChildWithMargins where it takes a view. The other linear manager also needs it, including its supportsPredictiveItemAnimations override. The remaining files still need a look. A test should check that a vertical list of three 48 px items measures 144 px high at the first item's width, as the doc comment says. It should also check that the horizontal orientation swaps the two roles, and that an EXACTLY spec wins over the computed size.